The data classes build their hashCode and toString through outlined helpers that are scattered across several utility classes under different names, such as Strings, HashCodes, Hashing and Outlines. We want one consistently named place for these steps, so the classes are easier to read and maintain.

Today PresencePayload's hashCode adds Integer.hashCode(dnd) to Strings.combine(extension.hashCode() * 31, 31, status). Its toString ends with Strings.finish(builder, dnd, ")"). Other data classes do the same steps through HashCodes.combine, Hashing.combine, hashWithBoolean, finishToString or finishWithInt. The steps are the same; the helper names differ, and Hashing.combine takes its value first and its factor last. I plan to gather them into one shared class. It needs a combine(int hash, int factor, Object value) that computes (hash + value's hash, or 0 for null) * factor. It also needs a finish(StringBuilder, Object, Object) that appends the value and the end text and returns the string.

For PresencePayload this only swaps the import and the two call sites. The hash value and the string output should stay as they are, provided the old Strings helpers computed the same thing. That still needs a look. Boxing dnd into Object for finish still prints the same number. The null handling for status has to match too: it should add 0 when status is null. Every other user of Strings, HashCodes, Hashing and Outlines has to move over as well. A test should check that PresencePayload's hashCode equals Integer.hashCode(dnd) + (extension.hashCode()*31 + status hash)*31, including when status is null. It should also check that toString gives "PresencePayload(extension=…, status=…, dnd=…)".